When filling in a new card, the industry row opens IndustryActivity, but tapping an industry always goes on to the H5 page. Nothing is ever handed back to the card form. The card editor needs tapping an industry to return that industry to the form, so the card can be saved with a profession. Launches from other places should keep opening the H5 page as they do now.

Right now IndustryActivity's onItemClick pulls the ProfessionList.DataBean from the adapter and always builds an Intent to H5Activity. The URL comes from ticket, userid and professionid. That fits browsing industries, but AddCardActivity needs to start this screen for a result and get the chosen profession back. As things stand it never gets a result. I'd rather reuse this list than write a second picker, so the screen needs a picking mode that the caller asks for.

AddCardActivity will put a boolean extra keyed by AddCardActivity.PROFESSION_TYPE_KEY on its launch intent. When that extra is true, the click sets RESULT_OK with an intent that carries the profession under PROFESSION_TYPE, then finishes and returns before any H5 intent is built. The extra defaults to false, so other callers keep the H5 flow. PROFESSION_TYPE has to exist here, and DataBean probably has to be Serializable or Parcelable so putExtra works; that still needs a look. A test should launch the screen with the flag, click an item, and check that it is finishing and that the result intent holds that profession.